The playlist loader falls back to a maximum cache age of one day when no age is supplied with the intent, but it spells that as a bare literal millisecond count. Readers must do arithmetic to check it. The default should read plainly as one day.

When the load intent arrives, the handler reads EXTRA_FILENAME and then maxAgeMillis via getLongExtra on EXTRA_MAX_AGE_MILLISECS. The fallback is 86400000L. The comment above it says "Defaults to one day", and the number does equal 24 hours in milliseconds. Still, a raw eight-digit literal is easy to mistype and hard to verify. Nothing ties it to a unit except the comment.

I'll use Android's DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. I prefer that to writing out 24 * 60 * 60 * 1000L inline or adding a private constant, because the framework name already states the unit. The value is the same, so behaviour shouldn't change. A caller that passes the extra still overrides it, and the filename check that follows is untouched. A test should confirm that an intent with no max-age extra still resolves to one day in milliseconds and that an explicit extra still wins.